The ad-placement callback in app.ui.binding does not compile against the current project. It imports binding classes from a bare `databinding` package, but the generated bindings live under `com.lorrotro.playmusic.musicapp.databinding`. Several of the names it casts to do not match the generated classes for the player, playlist and detail-playlist layouts. It also calls a `getBinding()` accessor on each screen, where the screens expose their binding as a property. The callback should again compile and place the ad in each screen's ad container, so that progress-driven ads show on all ten screens it covers.

PlayStateCallback takes an AdController, an owner object and an integer kind. It switches on kind to cast the owner to a concrete screen: LanguageActivity, ThemeFragment, IntroActivity, MainActivity, AlbumActivity, ArtistActivity, PlayerActivity, AddSongPlaylistActivity, PlaylistActivity, or DetailPlaylistActivity in the else branch. It then calls getBinding(), casts the result to that screen's binding type and hands its adContainer to target.showIn. The logic is sound. What is broken is the names it refers to.

The binding imports all come from a top-level `databinding` package. The neighbouring files are moving to `com.lorrotro.playmusic.musicapp.databinding`: ThemeFragment, SettingActivity and the theme binding inflater now import FragmentThemeBinding and ActivitySettingBinding from there. Since these are generated classes, the real package is the app's namespace plus `.databinding`. That is the same root as the screen imports already in this file.

Three class names are also wrong. PlayerBinding, PlaylistActivityBinding and DetailPlaylistBinding do not follow the layout-name convention. The generated classes are probably ActivityPlayerBinding, ActivityPlaylistBinding and ActivityDetailPlaylistBinding, from activity_player, activity_playlist and activity_detail_playlist. The other seven casts keep their names. Whether AlbumBinding, IntroBinding and AddSongPlaylistBinding really match their layout files still needs a look in the res/layout directory.

On the accessor, the base classes (BaseFragment, BaseActivity2 and whatever the activities extend) probably declare the binding as a Kotlin property named `binding`. A Kotlin caller reaches that as `.binding`, not through a getBinding() method, so each branch should read the property. I will keep the explicit casts rather than rely on the generic type parameter. The base type is generic, so `.binding` may come back as the type parameter or as ViewBinding, and the casts keep this code independent of how each base class declares it. The comment in the first branch talks about getBinding() being cast to the screen's concrete binding class. Its point still holds: each screen must inflate the layout that contains adContainer.

I will replace the ten named binding imports with a wildcard import of the package. That keeps the import block short as the renamed classes come in and avoids listing each one. Elsewhere, the settings screens are being rewired: SettingFragment is new in `settingscreen`, and ThemeFragment now gets a lambda that adapts ThemeBindingInflater to BaseFragment's three-argument factory. Those changes keep ThemeFragment's FragmentThemeBinding, which matters here because kind 1 casts to it. The kind-to-screen mapping stays the same.

A test should build each screen, or a fake owner of each type, and invoke the callback with kinds 0 through 8 plus an out-of-range value. It should check that showIn receives that screen's adContainer view. It should also show that the else branch expects a DetailPlaylistActivity, since any kind other than 0–8 falls there.